The send-gift screen code is full of misspelled names: a `hegith` field, an `InviteConut` view and a `getInviteConut()` accessor on `FriendSendView`, an `updataSendCounts` callback, and an `inivte_fbicon` cell field. Some are also capitalised like types even though they are fields. A boolean parameter called `hasSend` actually means "the return button can be clicked". These names make the code harder to search, read and review, and they invite more mistakes. Rename them to correct, conventional spellings everywhere they are used. Behaviour must not change at all.

Right now `SendRewardFragment` reads `friendSendView.iHeight` once into a public field `hegith` and passes it to `SendFriendsAdapter`. It also holds text views named `InviteConut` and `SendReward`. It fills them from `FriendSendView.getInviteConut()` and `getSendReward()`, and it exposes `updataSendCounts(int)`, which the adapter calls after recounting sends. None of these names is wrong at runtime. They are typos, or field names written in type-style capitals. The same typo runs through `FriendSendView.inviteConut_tex`, and `SendRewardAdapterView` has `inivte_fbicon`. The only cause is spelling that has been copied from place to place.

My plan is a pure rename with call sites updated in the same change: `height`, `inviteCount`, `sendReward`, `updateSendCounts`, `getInviteCount`, `inviteCount_tex`, `invite_fbicon`. I could keep deprecated aliases for the old public names, such as `getInviteConut` and `updataSendCounts`. The callers I know of are the fragment, the adapter and `InviteStart.print`, and I'm updating all of them. If anything outside the project uses these public members, though, removing the old names would break it, so I still need to search for other callers. In the adapter, `setReturnButton`'s parameter `hasSend` becomes `canReturn`. Its Chinese doc comment already says true means a clickable return button, and the branch comment says "可返还", so the new name matches what it does. The method's logic stays as it is.

There are a few places where a rename could go wrong. The fragment already has a field `sendCount` next to the renamed `sendReward`, and `FriendSendView` has its own private `sendReward`. These are different classes, so nothing clashes, but I need to make sure the fragment's local `sendCounts` string stays separate from its field `sendCount`. `hegith` was public, so any outside reader of that field has to be found and updated as well. The comment in `showLeaderBoard` that names `updataSendCounts` should use the new spelling so it stays accurate. The string resource keys, such as `com_talnora_invite_head_invited` and `efun_invite_color_send_invited_count_bg`, are not identifiers I own. They stay exactly as they are.

Beyond these five files, I will grep for each old spelling. The check is that none of `Conut`, `hegith`, `updata`, `inivte` or `hasSend` remains in a place that refers to these members.

No behaviour changes, so the main check is that everything compiles. A useful regression test is `InviteStart.print(FriendSendView)`. It joins the invite count, reward, send count and tips text, plus the grid cells, and its output for a known `FullFriends` should be exactly the same before and after the rename. I would also test that `countSendFriends` still updates the fragment's send-count label through `updateSendCounts`, using the "0" placeholder replaced by the count.